Empty-list values are written as Kotlin's `EmptyList.INSTANCE` directly at many call sites, including the selector mapper's parsing fallbacks. We want every site to go through one shared project-level empty-list reference. That gives a single consistent name and puts the Kotlin dependency in one place, with unchanged behaviour.

In `SelectorMapper`, the selector string `str2` is parsed into `parsed`, which is then turned into attachments. `collectedResult` is set to `EmptyList.INSTANCE` when `str2` is empty. `parsed` also falls back to `EmptyList.INSTANCE` when `collectedResult` stays null, for example when the string lacks the "media-slots-v1:" prefix. The same literal appears in the attachment cache, `MappedText.EMPTY`, sentence splitting, the playback session, the span index and more. So I am adding one small holder class whose field is that same `EmptyList.INSTANCE`, and pointing every site at it.

I am deliberately not switching to `Collections.emptyList()` or a fresh `ArrayList`. Those would change the runtime type and identity, and other code might probably compare against Kotlin's `EmptyList` or rely on its singleton nature. Keeping the exact instance means nothing observable changes. The `ArrayList` sized by `CollectionUtils2.h0(parsed, 10)` still sees an empty iterable. Malformed "media-slots-v1:" input still yields the empty `collected` list rather than the shared one.

Imports of `EmptyList` in touched files may become unused and still need a look. A test should pin down two things: an empty selector produces zero attachments, and the fallback value is the very same instance as `EmptyList.INSTANCE`.